The card applicant screen's presenter no longer builds against the rest of the app. It imports callback, disposable, observer and base-presenter types from packages that don't match where those types live now. It also calls a service method, scheduler/transformer helpers and a view accessor under names the current APIs don't expose. Because of this, the applicant base data can't be loaded. The presenter should compile against the shared base presenter, network observer and RxJava types, and it should keep its behaviour. That means showing a progress dialog while fetching, dismissing it afterwards, passing the result to the view and reporting errors and lost connectivity the same way.

Right now `loadBaseData` in `CardApplicantPresenter` calls `ApiClient.getService().getCardApplicant()` and composes it with `XApi.h()` and `XApi.b()`, whose names are unclear. It binds to the lifecycle through `getView()` and hooks `doOnSubscribe` with a `Consumer<Disposable>` from `app.callback`/`app.rx`. The view gets a progress dialog on subscribe and loses it in `doFinally`. `onNext` hands `getResult()` to `showApplicantData`, `onFail` goes to `onError`, and `onNetworkUnavailable` goes to `showNetworkUnavailable`. The trouble is that these imports and member names don't line up with the project's actual types. The base presenter lives in `app.base`, the observer in `app.net`, and the functional interfaces come from `io.reactivex.functions`. The view accessor is `getV()`, and the service exposes the applicant call as `getCarApplicantInfo`.

The sibling presenters (`AttendanceReportPresenter`, `GaOverApplicantPresenter`, `PoliceCarApplicantPresenter`) are getting the same treatment, so I want this one to follow the identical pattern rather than invent local adapters or wrappers. The subscribe hook becomes `Consumer<Subscription>` from `org.reactivestreams`. That fits a `Flowable`-based stream, which is probably what `getScheduler()` and `getApiTransformer()` expect. If the service method returned an `Observable`, the `Subscription` type would be wrong, so the return type of `getCarApplicantInfo` still needs a look. `PoliceCarApplicantPresenter` needs explicit type witnesses on the compose calls. Here I'm relying on inference, and if the compiler can't infer `ResultDataModel<CarApplicantModel>`, I'll add witnesses the same way.

Behaviour must stay unchanged: same progress text, same dismissal in `doFinally` on both success and error, and same routing of failures and results to the activity. A test should pin down four things. The dialog is shown on subscribe and dismissed after both success and failure. `showApplicantData` receives the model's result. `onError` receives the `NetError`. `showNetworkUnavailable` fires when there's no connectivity.